Several helpers in BattleUnit and one field in Sprite have names that describe something other than what they do, and this keeps misleading people reading GameCanvas. getDamage returns a unit type's build cost for one of its two resources. getSpriteIndex returns which resource that cost is paid in. getRange returns the amount a unit carries or counts against supply. Sprite.layerMask holds the built per-palette module images, not a mask. Rename these so the build-cost, carry and image-cache code reads truthfully. Game behaviour must stay exactly the same.

In GameCanvas, BattleUnit.getDamage(type, idx) and BattleUnit.getSpriteIndex(type, idx) are always called inside loops over the two cost slots, often as a pair. Examples are the payment code that moves amounts from resourceAmounts into cellLevels, the upgrade path that deducts the new type's cost, the affordability check that returns false when requiredAmount exceeds resourceAmounts, drawBonusRow, and the construction panel that draws "delivered/needed" badges. getDamage reads unitTypes[level][3 + idx] and scales it with scaledValue. getSpriteIndex reads unitTypes[level][1 + idx], and every caller uses that as an index into resourceAmounts or passes it to drawIcon. Nothing here is damage or a sprite index. The names are just wrong, and they make the cost logic look like combat code.

getRange has the same problem. It reads column 16 and scales it for type 7. In BattleUnit the value feeds supplyUsed and a cost taken when a worker returns to its owner. In GameCanvas it is the number drawn next to the "makes" icon. It behaves like a carry load, not a distance. Sprite.layerMask is the Image[][] cache that buildImages fills per palette and module. The draw path in GameCanvas checks it for null before building images, so "mask" misleads there too.

I am choosing a pure rename over a refactor such as one method that returns a (resource, amount) pair. A pair object would allocate inside per-frame draw loops, and it would change more call sites than the confusion justifies. I will name them getBuildAmount, getBuildResource, getCarryLoad and moduleImages. These keep the existing static signatures and argument order, so each call site changes in name only. I will also rename the local variables inside the methods (damage to amount, range to load) so the bodies agree with the new names. The scaling branches stay untouched: hasParentType plus canMoveType picks scaledValue 11, otherwise 4, and level 7 gets scaledValue 5.

Everything else that references these names has to change at the same moment, or the build breaks. In BattleUnit that means the refund loop, the buildTotal sum, the roomLeft/neededResource loop, the getCarryLoad uses for owner cost and supplyUsed, and the destination resource match. In Sprite it means the constructor allocation, buildImages, and the draw routine. In GameCanvas it means the frame-building check. I also need to update the drawBonusRow Javadoc and the inline comment in the payment loop, because both name the old methods. I should search the whole project for any remaining getDamage, getSpriteIndex, getRange or layerMask references, including any reflective or string-based uses, though those are unlikely for static calls.

There are edge cases to watch. Some other method on BattleUnit or a related class may already be called getRange or getDamage and really mean range or damage; a blind text replace would clobber it. I will rename through the declarations, not by search-and-replace. layerMask is public, so any outside reader of it must switch to moduleImages too.

A test should pin behaviour, not names. For a few unit types, including type 7 and a type where hasParentType and canMoveType both hold, it should check that getBuildAmount, getBuildResource and getCarryLoad return the same values the old methods did. The affordability check should flip at exactly the boundary where the required amount exceeds what is held. Sprite.buildImages should still fill moduleImages[pal][m] only for modules with positive width and height.